Images across the app's list and banner adapters are loaded from file URLs whose server address is written out in full in every call. The hardcoded hosts are not even the same from adapter to adapter, so some screens may fetch images from a different server than others. All image URLs should come from one shared, app-wide API base address so every screen uses the same server, and switching it is a single edit.

In the route adapter, each item's image ids are split into arr. In one branch, upImg and smallImg are hidden and only bigImg gets arr[0]. In the other branch, both views are made visible again, and bigImg, upImg and smallImg get arr[0], arr[1] and arr[2]. Every one of those calls builds the URL by writing the full host in front of anonVerify/account/file/url?fileId= and the id. The other adapters build the same path, but across them there are at least three different hosts. The path is correct, but the host is copied and has drifted. I want one place that defines the base. So I'm importing a top-level travelApiUrl from the app package and putting it in front of the unchanged path in a string template. Adding a per-adapter constant or a helper inside GlideUtils would still leave the base address defined in more than one place, or it would change GlideUtils' signatures.

I only touch the URL prefix. The visibility toggling and the index access stay as they are. The path is appended without a leading slash, so I need to check that travelApiUrl ends with one. Otherwise the built URLs would be malformed. The same replacement goes into the theme, gallery, local-info, banner, cultural-travel, active and volunteer adapters, and into any other place that still hardcodes the file endpoint. A test should check that, for a given fileId, the string passed to GlideUtils.loadUrlImage is exactly the base followed by anonVerify/account/file/url?fileId= and that id.